The widget row content is hard to read and maintain. The composer group calls, the sp unit helper and the Unit return value all go by single-letter names such as Y, S, d and a, so a reader cannot tell that a branch opens and closes a replace group, or that 32 and 16 are font sizes in sp. These calls should use their descriptive Compose and Kotlin names, matching the same cleanup in the neighbouring composable lambdas. The rendered widget must not change at all: the same counter, icon and label, the same sizes and the same group keys.

This class implements Function3 and switches on a variant. In the counter branch it draws the counter icon and then the counter text at TextUnitKt.d(32) with FontWeight(700), and returns Unit.a. In the default branch it opens a composer group with Y and closes it with S around the optional button icon, and does the same around the label, which is drawn at TextUnitKt.d(16) only when StringsKt.E returns false for buttonUi.a. Every branch, including the empty else branches, uses its own constant key: 908996744, 909187332, 909237056 and 909456164. The logic is sound. The trouble is that these names say nothing. Y and S are the start and end of a replace group, d turns an integer into an sp TextUnit, and a is the Unit singleton.

My plan is a pure rename. Y becomes startReplaceGroup, S becomes endReplaceGroup, TextUnitKt.d becomes getSp, and Unit.a becomes Unit.INSTANCE. I am not changing any key, argument, bitmask or branch structure. Each empty else branch still has to open and close its own group so that the group structure stays matched between recompositions, so I keep those pairs even though nothing is emitted inside them. The comment about pairing "one Y with one S" will name methods that no longer exist after the rename, so it probably needs rewording. Other calls here, such as TextKt.a, ImageKt.a, SizeModifiersKt.d and e, and StringsKt.E, keep their current names for now. The sibling lambdas get the same treatment, including shouldExecute, skipToGroupEnd and materializeModifier, so the whole code base reads consistently.

A test should pin down that behaviour is unchanged. The counter text should still render at 32 sp and weight 700 in the state's colour. The button icon should appear only when buttonUi.d is set. The label should still render at 16 sp only under the same StringsKt.E condition. A recomposition that toggles the icon or the label should not break group matching.